The danmaku listener on the payment scheme screen implements the danmaku library's draw callback through unclear short names (c.d_2, a, c, d, f, D). That makes it hard to read and to keep in line with the library's real API. It should use the library's proper callback names, the same way the play screen's listeners are being moved over.

Today DanmakuTimerListener implements c.d_2 and overrides a, c, d and f. Only f has an effect: it calls binding.svDanmaku.D(). The comment on f even has to explain "it calls D", because the names alone say nothing. Going by how the other danmaku files line up, c.d_2 is DrawHandler.Callback, J5.d_2 is BaseDanmaku, J5.f is DanmakuTimer, f is prepared and D is start. So I am switching the imports to the master.flame.danmaku types and renaming the overrides to danmakuShown, drawingFinished, updateTimer and prepared. I am also fixing the comment to say start.

The behaviour has to stay exactly the same. The three empty callbacks still return Unit, and prepared still only starts svDanmaku. I am not adding a show() or any other setup here. I keep this file in step with DanmakuPreparedListener, CoursePlayFragment and DanmakuCallbackAdapter so that no caller still refers to the old short names. Any other users of those names probably need a look too. A test only needs to check that prepared() starts the view and that the other callbacks do nothing.